The clear-click listeners for the reimbursement form's attachment slots set view visibility with bare integers, 8 and 0, and rely on a comment to say that these mean GONE and VISIBLE. Each call also goes through a throwaway local View variable with a meaningless name like view1 or view7. This makes the code hard to read and easy to get wrong when someone edits it. The visibility toggling in RxClearClickListener, and in the matching receipt/medical-card listener, should state its intent directly. Behaviour must not change: the same views hide and the same views reappear.

Right now RxClearClickListener handles several cases. For the first and second prescription slots, it clears nameText with setText(null), sets cancelImage's visibility to 8 and attachImage's to 0, then removes firstRxFile or secondRxFile from formState.rxImages on the view model. For the receipt slot it clears firstChosenImage with setImageURI(null), sets firstChosenImage and firstCancelIcon to 8 and uploadPhotoView to 0, and nulls formState.receiptImage. Every visibility call first copies the binding field into a local View named view1 through view7. That local is only used once, so it adds noise and nothing else.

The real readability problem is the magic numbers. A comment above each prescription block has to explain that 8 is View.GONE and 0 is View.VISIBLE. When the code needs a comment to decode its own arguments, the constants belong in the code. View.GONE and View.VISIBLE are the framework constants with exactly those values, so using them changes no behaviour. View is already referenced here: the class implements View.OnClickListener and declares View locals, so no new import is needed.

I'll call setVisibility directly on the binding field, for example formInputBinding.uploadFirstRxLayout.cancelImage.setVisibility(View.GONE), and drop the locals. I could keep the locals and only swap in the constants, but the variables exist only to hold the reference for one call, so inlining reads better. I could also write a small helper that toggles the cancel/attach pair, but that would create a new abstraction for two short blocks. Keeping each block explicit means every case can still be read on its own. The explanatory comment gets shortened to the part that still adds meaning: the cancel icon hides and the attach icon returns.

The order of operations has to stay the same. The text or image is cleared first, then visibility changes, then the view model state is updated. Any later dispatch in each branch must still come after the state is cleared. I'm only changing how the visibility calls are spelled, not their sequence, and defaultValue and the rest of each branch stay as they are.

ReceiptClearClickListener has the same pattern for uploadMedicalCardLayout, with view1 to view3 and literal 8/0. I'll apply the same rewrite there so the two listeners stay consistent. That code sits inside a binding != null check, and it reads the binding through approvalsOrReimbursementRequestFragmentV2.binding. I'll keep that access path unchanged rather than tidy it in passing. A test should click clear on each slot (first Rx, second Rx, receipt, medical card) and check three things: the cancel or chosen-image views end up GONE, the attach or upload views end up VISIBLE, and the matching formState entry is removed or nulled. Those results must match what happened before the rewrite.